Opening an "actionitem" link with a numeric id currently goes through a direct ActionLauncher.fetchItem call. The "actionitems" handler uses a task class whose name reads as singular, which makes the two link types easy to confuse. A single item should load in the background the same way lists do. The naming should make clear which handler deals with one item and which with many.

In the URL dispatch, "actionitem" parses urlData as an int and calls ActionLauncher.fetchItem(activity, Id) directly. If parsing throws, it falls back to URL-decoding the data. "actionitems" runs new ActionItemTask(activity).execute(urlData, false), so the singular-looking task handles the plural URL type. I want the single-item path to run as its own background task that takes activity and Id, built and run with execute(). I'll call it LoadActionTask and mirror how the list path already works. I'm not keeping fetchItem inline, because it probably does its loading on the calling thread.

I'm renaming the list task to ActionItemsTask so the name matches "actionitems". That means renaming the class and updating every other reference to it, which I still need to check. The catch around the numeric parse stays, but it now only covers parsing, task creation and the execute() call, so errors inside the task won't reach it. A test should check that a numeric "actionitem" runs the load task with that id, that a non-numeric one still takes the decode fallback, and that "actionitems" still sets ACTIONITEMS with consumed false.